When I create a new note and saving it fails, for example because the disk is full, the editor stays open with my text. Pressing Save again does not store the note. The retry runs as an update of a note that was never written, so the note is silently lost. A retry after a failed first save should create the note.

When the note save routine sees an empty _editnoteid, it assigns a fresh ID from _globalcodes._createnewid before inserting. The catch block only shows "Notiz wurde nicht gespeichert!". After a failed insert, _editnoteid keeps the new ID, so the next Save on the same open dialog takes the update branch. That UPDATE touches no row. Nothing notices this, and the note never reaches the table.

The fix is to clear _editnoteid in the catch, but only when the failing statement was the insert. I check that by whether _sql starts with "INSERT". A failed update of an existing note must keep its ID, otherwise the retry would create a duplicate. The contact and task editors have the same flaw and get the matching reset. They key on _updateaddednew and _isnew. The comment above the ID creation has to be rewritten to describe the new behaviour. A test should make inserts fail, for instance with a temporary trigger, and check the error message. It should then drop the trigger, press Save again, and assert that exactly one row exists with the expected ID.